Several Robolectric screen tests each open a tab page the same way. They cast the tab strip to TabLayout, click its child, and then cast the pager to reach a child page. This is repeated from test to test. I want tab switching and page lookup done one shared way across the test suite, so the tests stay short and consistent and one fix covers every test.

Right now BoilerEfficiencyFragmentTest's analysis helper casts detail.findViewById(R.id.tabLayout) to TabLayout and calls getChildAt(2).performClick(). It then casts the viewPager to ViewPager and takes getChildAt(2) as the page. HistoryFragmentTest, MenuFragmentTest, ProjectListFragmentTest and ContactFragmentTest repeat the same steps with ViewGroup casts. The pull gesture is also copied as raw MotionEvents in two places. I'll put tapTab(view, index) and page(view, index) in JobTestBase, along with pull(view) for the refresh gesture, and call them everywhere. That lets each test drop its TabLayout and ViewPager imports.

Taking the pager's child by index may not really be the page for that tab, since a pager can hold only some of its pages as children. Keeping the lookup behind page() means I can correct it in one place later if needed. After the switch, the test still waits until exactly one of the three efficiency layouts is shown, so that check should still pass with the shared helpers.